The callable that marks a single campaign as seen still relies on the app's own statement, database and Unit types, not Room's. The marketing DAO is now built on Room, so this callable must run against Room's shared statement, database and kotlin Unit. Otherwise it will not build or write lastSeenDatetime.

Today call() takes the statement from owner.queryOne, acquires an SqlStatement and binds with the value first and the index second. It then opens a transaction on owner.database, an AppDatabase. The owning DAO now keeps a RoomDatabase in __db and the mark-as-seen statement in __preparedStmtOfMarkCampaignAsSeen. That field is built as statement index 1, "lastSeenDatetime of one campaign". So I point the callable at those two fields and switch its types to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The field's declared type is CampaignSqlQuery, so I still need to check that it extends SharedSQLiteStatement.

The important part is argument order. Room's bindLong takes the index first and then the value. If I only swapped the types, the calls would not compile, because a long value cannot be passed where Room expects the int index. The placeholder order does not change: the timestamp goes in 1 and the campaign ID, widened from int to long, goes in 2. The transaction and release logic should mirror the controller store's version. A test should check that the row with the given campaignID gets exactly that lastSeenDatetime, that no other rows change, and that the call returns Unit.